SearchByBrandConsumer builds its paging single from a subscribe callback, and that callback is declared against the opaque types h00.e0_2, h00.c0_2 and n00.o_2. Nobody reading the class can tell it is an RxJava single source and predicate. It should be declared against the real RxJava 3 types so readers and tooling can follow what it implements.

Today SearchByBrandConsumer implements n00.f_2, e0_2, o_2, FragmentResultListener and n00.b_2. Its subscribe method takes a c0_2 emitter and forwards it, together with the SearchBrandPagingInput held in tmp0_rcvr, to SearchByBrandRepositoryImpl.subscribeBrandProducts. The repository now aliases c0_2 to io.reactivex.rxjava3.core.SingleEmitter, so the emitter here is really a SingleEmitter. That makes e0_2 SingleOnSubscribe, and o_2 is probably Predicate, matching how sibling classes like PresenterConsumer and SearchRegularCallbackAdapter are moving to the rxjava3 functions types. I swap those two interfaces and the emitter parameter type. The body and the behaviour stay the same.

I leave n00.f_2 and n00.b_2 alone for now. Other files still use them, and mapping them belongs in a separate step. The stale "h00.e0_2" override comment could be corrected too. The repository call has to accept a SingleEmitter, which the alias already gives it. I still need to check that the predicate method's signature matches Predicate's test. A compile check plus one test that subscribing emits brand products for a given paging input would cover this.